The app-list screen and its message handler are coupled in a fragile way. The handler refreshes a row through an oddly named static helper, and it relies on a bare message code 8 that the activity's own comment says must be kept in step by hand. The detail screen and its handler have the same hard-coded 8, and the same screens pass extras under unclear literal key names. I want the handler to refer to the activity's message code and refresh method directly, with readable local names, so that these values cannot quietly drift apart. Behaviour must not change.

Right now AppListActivity keeps MSG_UPDATE_ITEM private at 8. Its Javadoc warns that the value must match the literal case 8 in the list handler, and that DetailHandler uses the same number for its own activity. Because refreshItem is private, the handler has to reach it through access$6800, a package-level static method whose name is unclear and tells a reader nothing. The value has to be kept in sync by hand, and the wrapper is one more indirection to keep alive. readArguments also uses a local called values1 in both branches, though there is never a second array.

I'm widening MSG_UPDATE_ITEM and refreshItem to package-private rather than public. The handler probably sits in the same package, as DetailHandler does with AppDetailActivity, and package access is all it needs. I'll delete access$6800, move its Chinese comment onto refreshItem, and rewrite the Javadoc so it no longer points at a literal. The list handler then has to change its case label to AppListActivity.MSG_UPDATE_ITEM and call activity.refreshItem directly. I still need to check for any other caller of access$6800 before I remove it. Alongside this, AppDetailActivity's MSG_APP_INFO_UPDATE becomes package-private so DetailHandler can switch on it. The "dataa1" and "data3" literals there, and in NotifyRouter, move to BaseActivity.KEY_PACKAGES and KEY_PAGE, and the state numbers become AppInfo constants.

refreshItem stays the same. An appInfo that is not in the list gives index -1 and fails the visible-range check, and rows off screen still pick up new state when they are bound. The renamed locals keep the same priority: the intent array replaces the saved one only when it is non-empty. A test should post a message with code 8 and an AppInfo for a visible row and check that only that row rebinds. It should also check that an AppInfo not in the list is ignored. It is worth confirming that a notification with several app ids still opens the list with the right packages, since the extra key names are changing.